The preference helpers for times-used and "lose" values have misleading parameter and local names. The times-used setter takes a value called `ruleLimit`, and the lose setter takes one called `date`, even though neither value is a limit or a date. The getters also use pointless temporary variables. Please tidy these names and getters so the code reads accurately, with no change in behaviour.

Right now `getTimesUse` reads `PROPERTY_TIMES_USE` into a local named `ruleLimit` and returns it. `setTimesUse` takes a parameter named `ruleLimit`, and `setLose` takes one named `date` before writing it to `PROPERTY_LOSE`. These names look copied from other accessors and tell a reader the wrong thing about what is stored. `getCurrDate` also stores its result in `lastDate` only to return it. I'll rename the parameters to `timesUse` and `lose` and have the getters return the `sp.getLong(...)` result directly. The keys, the defaults and the `commit()` calls all stay as they are: 0 for times-used, and `System.currentTimeMillis()` for the current date, which keeps its explanatory comment.

A bigger rework of the class is not needed. I'm not switching to `apply()` or merging the accessors into a generic helper, because that would change write semantics and expand a naming cleanup into a behaviour change. Parameter names are not part of a Java method's call signature, so callers need no updates. Existing tests, if any, should pass unchanged. A round-trip test on `setTimesUse`/`getTimesUse` and `setLose`/`getLose`, plus an unset-default check on both getters, would confirm nothing moved.